The list-fragment base class has an overridable hook for the empty-state layout named `getListEmptyView_2`. The suffix says nothing about its purpose and reads like a leftover. Subclasses that supply a custom empty view have to override this awkward name. The hook should have a clear name that says it returns a layout resource ID, with the same behaviour as now.

In `SimpleListFragment`, `onInitView`-time setup inflates `listEmptyView` from whatever `getListEmptyView_2()` returns. By default that is `getListEmptyViewLayout()`, which gives `R.layout.g_base_list_empty_view`. The "_2" suffix is unclear. Two open methods now sit side by side, and it is hard to see which one a subclass should override. I'm renaming the hook to `getEmptyViewLayoutId()`. It keeps delegating to `getListEmptyViewLayout()`, so any subclass overriding either method still gets the same layout.

I could fold the two methods into one. I'm not doing that, because some subclasses may override `getListEmptyViewLayout()` directly, and removing it would break their build. Every override of the old name has to move with the rename. `GiftBagV2Fragment` is one. I still need to search the project for other overriders. In Kotlin, an `override` of a name that no longer exists fails to compile, so the build will catch any I miss. A quick check worth doing is that the gift bag screen still shows its own empty layout.